When a request gets a 401 because the access token has expired, the interceptor refreshes the token and sends the request again. The first response is never closed before the retry. OkHttp can then complain about a leaked connection or fail to finish the call cleanly. The retried call should return the fresh response cleanly, and a test should prove it.

In VHXRequestInterceptor, a 401 leads to fetching a new access token and building newRequest with it. The code then assigns chain.proceed(newRequest) to the same response variable. The original 401 response is dropped while its body is still open. OkHttp expects every response body to be closed. Leaving one open on a connection that is being reused for the retry can trigger leak warnings, and probably blocks or breaks the follow-up call. The fix is to close the old response right before proceeding again, inside the existing try. I close it there rather than earlier so the refresh logic can still read the 401 response if it needs to.

The test should cover the full path. It signs in to get a valid token, then starts VHXClient with an "expired" token against the test server. It builds an OkHttpClient that uses VHXRequestInterceptor with a provider returning the real token. It calls /videos/102/play_state and asserts a 200. It uses `use` so the final response is closed too.